The offers input objects declare their optional fields with raw, untyped wrappers (bare Present and SharedHelper). Nothing says what each field carries, so a wrong value type or a mix-up between "absent" and "given" compiles silently. I want these fields typed by their payload, so that the new input writers can serialize each one correctly by schema name.

Right now BountyOffersQueryInput holds client, offerBrand and offerPlacement as raw Present, dueDate as SharedHelper, and ttcFlag as raw Present. The wrapper doesn't say whether a field is a String or a Boolean. The writers that are about to serialize these inputs pass a scalar adapter per field: a string adapter for the text fields and a different one for ttcFlag. Those writers need the value type at compile time, and they need to tell "left out" (f_2.e, not written) apart from "given" (written even when null). So I'm typing the fields. The three text fields become Present<String>, ttcFlag becomes Present<Boolean>, and dueDate moves to the generic optional base, e_2<String>, because it can be either given or left out. This matches how LeadGenOfferMutationInput is being retyped, which keeps the two input families consistent. Keeping the untyped types and casting inside the writers would hide mismatches, so I'm not doing that.

Callers that build BountyOffersQueryInput have to switch from EmptyValues.EMPTY to f_2.e and from SharedHelper to e_2. That's probably the query command, which still needs a look. geoLocale and maxSupportedVersion, which defaults to 2, stay as they are. A test should pin two things for the bounty writer. First, when dueDate is f_2.e, the "dueDate" key doesn't appear at all. Second, when ttcFlag is given, it comes out as a JSON boolean and not a string.